The OptionalDataApi method that sets which watchlist groups a stock belongs to is named and documented as a query ("get optional stock info"). Its parameters are named code1, code2 and ids. Callers read like lookups when they actually overwrite a stock's group membership. Rename it, and its parameters and docs, so the API says what it does.

Today queryOptionalDataByIds passes market, code1, code2 and the id list straight to UPOptionalDataHelper.setStockGroups, with the list reference unchanged. Every caller uses it the same way. UPCommonEditOptGroupDialog, the market stock screens, the optional edit dialogs and the search fragments all pass the stock's market, code, name and the full set of selected group types. That list is the stock's new complete membership, not a diff. The Javadoc's "获取自选股信息" and the opaque parameter names hide this write behaviour.

I'll rename the method to setStockGroups, matching the helper it delegates to. The parameters become market, code, name and groupIds, and the docs are rewritten to match. I won't add a new method and deprecate the old one. Keeping two names for a single write invites the same confusion, and since the call sites are probably all inside this project, I can update them together. Behaviour stays the same: same argument order, same callback, same list reference. A compile check across all callers is the main verification. A simple test could confirm the arguments reach the helper unchanged.